The end-to-end test for filing an injury report covers location, child and both signatures, but not attaching a photo. Story P3-J23 says a photo taken from the report's media button is uploaded with the report. Without a test, that flow can break silently. The test should attach a photo and confirm the saved report links to it.

Today the injury report test in GalneZaTest waits for the location field, checks "Sandpit", changes it to "Garden", signs both signature views, submits, and then reads the first incident from the fake server's "incidents" list to check the location and childId "k1". Nothing exercises the media button, so the photo path of P3-J23 is untested. I plan to click R.id.injury_report_btn_media before signing and then drive the editor and camera through the Picker UI helper, using its photo step, so a photo is actually produced. Then I assert that the stored report's "mediaUrl" contains "k1/". That checks the upload is keyed under the child without relying on the exact generated file name, which is probably not stable.

This is the only file to edit: I add the Picker import and an assertTrue after the existing assertions. I still need to confirm that Picker.photo(activity) waits for the picker to finish before the signing continues. I also need to confirm that mediaUrl is filled in by the time the report reaches the server.